In the invoice detail view, calls to EventBus, the logger and the page router go through short, unreadable names (for example `EventBus.getDefault().O000000o(...)`, `O000000o_2.O00000Oo(...)` and `request.O0000oO()`). Nobody can tell from the code what event is posted, what is logged or where navigation goes. The view should call these libraries through their normal public APIs, with the same routes, extras and events as today. The same cleanup is under way in the neighbouring utility and popup classes, so the codebase should end up readable and consistent.

The view already does three kinds of library work. It posts a `SizeHolder` whose `size` field carries the list position stored by bind. It logs the consumption-type text and its line count from inside an `onGlobalLayout` callback. When `shareStateText` is tapped it builds a route request for "/App/ShareHistory" with the item's `Id` under the key "mInvoiceId" and launches it. Each of these is written with unclear names, and the import at the top is an opaque class. It is hard to confirm that any of it does what the comments say. I want the real types: `EventBus.post`, Orhanobut `Logger`, and ARouter's `Postcard` from `ARouter.getInstance().build(...)`.

The main trap is overloading. On the request object, the one name `O000000o` covers every extra type, and elsewhere it also names the build step. So I have to pick the right `with*` method from the argument each time. Here `item.Id` goes in as a string, so it becomes `withString`. In `InvoiceTitleMenuPopup`, the same pattern splits into `withBoolean` and `withObject`, and `MessageActionHandler` uses `withObject` for the account. The launch call becomes `navigation()`.

For the logger, the layout callback maps to `Logger.e("====1", item.BuyContent, lineCount)`. In that call the extra values are passed as format arguments, not as one message. The bare call in the train-number branch maps to `Logger.clearLogAdapters()`. I map it as-is. Clearing log adapters during a bind is odd, and its placement needs its own look.

I am not renaming local variables or changing any route string. That keeps the change limited to readable call sites and keeps behaviour identical. The same imports and mappings also have to be applied in `FileUtils`, `InvoiceTitleMenuPopup`, `MessageActionHandler` and probably other callers, so no opaque references remain.

A test should pin down three things. Tapping the share state posts navigation to "/App/ShareHistory" with "mInvoiceId" equal to the item's `Id`. The posted `SizeHolder` has a `size` equal to the position stored by bind. The project still compiles once the old opaque imports are gone.